The ticket search screen's binding computes an inverted copy of the loading flag that, as far as I can tell, nothing uses. It is dead code that adds noise and may draw unused-variable warnings. The ProgressBar should keep showing and hiding exactly as it does today.

In TicketSearchBinding's binding pass, the code reads viewModel.getLoading().get() into loadingObservableValue. It then unboxes that into loadingObservableValueUiVisible, which picks the dirty flag (0x200L) and so the progress bar's VISIBLE or INVISIBLE value. It also computes loadingObservableValueUiInvertValueOfUiVisible by negating and re-unboxing that value. I need to confirm that nothing later in the method reads the inverted variable before I delete it. If nothing does, I delete both its declaration and its assignment so no orphan remains.

No other approach makes sense here. The visibility branch depends only on loadingObservableValueUiVisible, so this cleanup should not change behaviour. A null loading value still unboxes to false.

A test should check the progress bar's visibility for loading true, false and unset. The copyUriToTempFile helper is probably being tidied in the same spirit: its explicit close calls likely duplicate closing that the surrounding blocks already do.